The settings wrapper in app.brother.settings imports its printer model and print-settings types from com.obvovan.sdk.lmprinter. The SDK sources bundled with the app declare those classes under com.brother.sdk.lmprinter, so the wrapper points at a package that does not match and probably fails to build. It should reference the SDK's actual package so that one wrapper can carry any model's settings again.

This file imports PrinterModel, CustomPaperSize, PJPaperSize and the per-family settings classes (MW, PJ, PT, QL, RJ, TD), plus PrintImageSettings, from com.obvovan.sdk.lmprinter. The SDK class MWPrintSettings now declares itself in com.brother.sdk.lmprinter.setting, and the sibling code moves to com.brother as well. That includes SettingsMapper, which also pulls from com.brother.ptouch.sdk, and the printer2 settings stores. The cause is a package-name mismatch, not a logic problem. I could add aliases or typealiases, but this file only needs its imports to resolve. Keeping a second package name around would just hide the mismatch, so I'm rewriting the import block and leaving the wrapper's logic alone.

Other places need checking too. Any fully qualified references in the body, like the com.obvovan...PrintSettings return type in one of the printer2 classes, have to follow, as do KDoc mentions. I'll grep the project for any remaining "com.obvovan" strings. A good check is a compile of the module, plus a small test that wraps one settings object per model family and confirms the wrapper still recognizes it as a settings type.